Secondary and body text across the app's Compose screens is styled through a pile of near-duplicate base styles, such as TextStyles.defaultText, TextStyles.secondaryText, labelStyle and various AppTypography entries. Which one a screen picks is arbitrary, and it makes fonts hard to keep consistent or change in one place. The market notice description text, and the other components, should all draw from one shared body style and one shared bold style.

In the market notice description content, the first-transaction notice description uses TextStyles.defaultText and the minimum-purchase notice description uses TextStyles.secondaryText. Both override color to text_sub and fontSize to 12.sp. Since the caller pins those two properties every time, the base style contributes only what is left over, such as font family and weight. Having two different bases for visually identical text is the inconsistency I want gone. Across the codebase the same pattern shows up with AppTypography.body, label, caption, titleStyle, baseTextStyle and others. I am collapsing regular text onto TextStyles.body and headings onto TextStyles.bold, not picking one of the existing AppTypography names, because TextStyles in compose2 is already imported here and elsewhere.

In this file, both description texts switch to TextStyles.body.copy while keeping the text_sub color and 12.sp size. The TextStyles import moves to the top of the import block. Other components change the same way, except headings, which switch to TextStyles.bold.copy. Older names such as defaultText and secondaryText probably need a check for remaining callers before anything removes them. A screenshot test of the notice content should confirm the 12.sp text_sub text still renders with the same font weight as before.